The wheel picker only sizes itself correctly when it is given an exact height. When it is laid out with wrap_content, or inside an unbounded parent such as another scroll container, it measures to an odd height. The centring padding is then half of whatever size the spec carries, or zero when the spec is unspecified, so the first and last rows cannot be scrolled to the middle. The wheel should pick a sensible height of five rows when no exact height is set, and centring should always work.

Right now onMeasure takes half of the height spec's size as top and bottom padding on mItemsLayout and passes the original spec straight to ScrollView. With an UNSPECIFIED spec the size is zero, so there is no padding and the wheel collapses to its content. With AT_MOST the wheel uses the parent's full bound. Even with an exact height, half the view height is more padding than centring needs, because the padding should leave room for the row itself. The correct padding is (height − rowHeight) / 2.

I'll measure the first child of mItemsLayout to get the row height. Its width is AT_MOST the given width, or UNSPECIFIED when the width is zero, and its height is always UNSPECIFIED. I'm assuming the rows are roughly uniform, which the snap logic probably relies on already. Then I resolve the final height. EXACTLY keeps the given size. UNSPECIFIED uses five rows, which I'll keep as a constant. AT_MOST uses the smaller of five rows and the bound. The padding is clamped at zero in case the height is smaller than one row, and I still set mScrollPending when the padding changes. Finally I call super with an EXACTLY spec of the resolved height, so ScrollView and the layout agree on it. If there are no children, the row height is zero, and an unbounded wheel correctly measures to zero.

Tests should cover several cases. An exact height should give padding of (height − row) / 2. Wrap_content with a large bound should give a height of exactly five rows. A bound smaller than five rows should be clamped to the bound. An unspecified spec should give five rows. An empty adapter should not crash. Scrolling to the first and last items should centre them in each case.